The publish screen no longer lines up with its bottom bar: the agreement check box in that included layout is now exposed through data binding as checkBox, but the activity still refers to it as agreementCheckBox, so the screen fails to compile. Publishing must keep working exactly as before. It stays blocked, with a shake, until the box is ticked, and the box must still show the need or service agreement link for the current tab. Users cannot publish at all until this is fixed.

PublishActivity uses the bottom bar's check box in three places. The first is the tab-driven publish path, which returns early after shaking the box when it is unchecked. The second is the method that attaches the agreement link through AgreementLinkUtil.setProtocolLink, choosing the need URL when the key equals "need" and the service URL for every other key. The third is the right-button handler, which disables the button, shakes the box if it is unchecked and re-enables the button before returning. All three go through binding.bottomBar.agreementCheckBox. The generated binding for the bottom bar probably now names that view checkBox, so the old field no longer exists.

I could rename the view id in the layout back to agreementCheckBox, but the bottom bar is probably shared, and other screens may already use the new name. Changing the id would only move the break elsewhere. So I update the activity to use binding.bottomBar.checkBox in every place and leave the logic alone: the same isChecked checks, the same shake calls, the same URLs and the same re-enabling of rightButton. setProtocolLink takes a TextView, and a check box is one, so the call needs no other change.

I still need to search the project for any other reference to agreementCheckBox on this bottom bar and confirm the layout id really is checkBox. A check worth pinning down is that with the box unchecked, neither publish path sends a request and the right button ends up enabled again. On the need tab the box should show the need agreement link, and on any other tab the service one.